In MainActivity, two places that scroll the idea list to its newest entry each hold the last index in a one-use local variable before calling scrollToPosition. This is noise. The code should scroll to the last item directly, with the same behaviour, so the refresh paths are easier to read.

In two spots MainActivity computes `storedPos` as `items.size() - 1` and passes it at once to `m_ideaLV.scrollToPosition`. The name suggests a saved or restored position, but it is only the last index, as the nearby comment says: new items are appended at the end, so five items scroll to position 4. The variable misleads readers and adds nothing.

I will pass `items.size() - 1` straight into `scrollToPosition` in both places and leave the guards and `mNeedReset = false` as they are. In the second spot the check `items != null && !items.isEmpty()` already prevents a call with -1. The first spot sits inside a block whose condition I should confirm also rules out an empty list. Behaviour should not change. Any test would only need to confirm that, after a refresh with a non-empty list, the view scrolls to the final item, and that an empty list causes no scroll.